Some sample ads are built by copying another sample: the TON sample copies one, and an unknown ad id falls back to one. Which ad serves as that base is not stated anywhere. It should be one clearly named base sample, the first ad of the home list, so that derived samples stay consistent.

Right now ComposeWidgets has a set of factory methods such as createBehnamAd and createKianAd. Each builds a fixed Ad with its own user, amounts, catalogs, range and trust tier. Some samples depend on another one. The TON sample copies an ad, and looking up an unknown id falls back to an ad. Each caller picks the source ad itself, so the dependency is implicit. If the home list order changes, or someone edits Kian's ad, it is hard to see what else moves with it.

I'll add createBaseAd, which returns createKianAd. Kian's ad is the first ad of the home list. A short comment will say which samples derive from it. I'm not renaming or changing createKianAd, because the home list probably still refers to it by name. The callers that copy or fall back will need a look, so they can be switched to createBaseAd. A test should check that createBaseAd gives the same data as createKianAd and that an unknown id resolves to it.